The Premium content tests only cover the Premium tab itself: the crag and featured lists, search, and the map button. Nothing checks what happens after a user picks a crag. That leaves untested the crag screen with its info, photos, videos and comments; the offline switch for locked and free crags; the bookmark; sectors and their map; and route groups, their topo, routes and map. A country-specific crag list is not checked either. Bugs in these screens would go unnoticed. I want tests that walk these screens as a logged-in user, including what a subscriber and a non-subscriber each see.

Today the test class holds three tests, all on the Premium tab of the main screen. It finds the tab through a private `premiumTab()` helper, which starts `MainActivity` and searches the children of `MainFragment` for the `GalraLioFragment`. It reads crag names through a private `cragNames()`. The class comment says it covers the crag, sector, route group and route screens, but no test goes past the tab. The comment overstates the coverage, and the deeper screens are not tested at all.

To reach those screens, each test has to open a crag by name, press a button, and follow whatever activity starts next. That navigation is the same across tests, and other test classes need similar lookups too. So I'll move the tab lookup and name reading into the shared `Jobs` helper and stop keeping private copies here. New helpers there should open a crag, open route groups, find a route group page, click and follow, collect visible texts, and answer a dialog. The tests then read as user steps. I'll also narrow the class comment to crag, sector and route group screens, because routes appear only as a list reached from route groups.

The new tests need some care. The bookmark test clicks the first row's `cbBookmark` twice and checks that crag 12 becomes a favourite and then stops being one. It reads the crag object once and checks it after each click, so it relies on the click changing that same object. The offline switch has two cases. For the locked crag, the switch must stay unchecked, `getOfflineCrag` must return null, and confirming the prompt must open `SubscribeFeaturesActivity`. For the free crag, confirming must store an offline copy and leave the switch checked. The route group test likewise pins that a locked topo shows its lock overlay, hides `rvRoutes`, and leads to the subscribe screen. A second test uses an account that owns the crag, runs a full sync, and then expects the overlay to be invisible, the routes to be listed, and the photo to open `PhotoViewerActivity`.

Map taps are the awkward part. The sector and route group maps show their info card only after a tap on a marker. Faking the click listener would skip the code under test. Instead I'll get the `MapboxMap` through `getMapAsync`, turn a known `LatLng` into a screen point with the projection, and send a real down and up touch event to the `MapView`. Then I assert on `cvSectorInfo`, `tvSectorName` and `tvRouteGroupName`. The coordinates must sit on the test server's sector and route group. This probably depends on the map having rendered once, hence the short idle before the projection call.

`Jobs` itself needs some fixes for this. `next()` should skip started intents that have no component. Some screens probably fire implicit intents before the one I care about, and the lookup would otherwise throw on them. The purchased-crag test needs a full sync that waits out a sync already in progress, so `sync()` retries while `onSyncIsAlreadyRunning` is reported. ButterKnife's debouncing click guard is static. If an earlier test failed mid-click, the guard stays shut and later clicks do nothing, so `loginAndSync()` reopens it before each test.

Finally, `countryListShowsOnlyItsCrags` puts a `GalraLioFragment` for Hungary into `flContent`. It expects two crags, with "Budai Rocks" first. That pins down the country filter separately from the whole Premium list of three.